In the shopping cart, a user can type a purchase count for an item. A count above the remaining allowance is already capped, but zero or a negative number is saved as typed. That leaves cart entries with meaningless quantities. Typed counts should never drop below one.

In GoodsCarAdapter, the back(int count) callback writes a typed count to the database through GoGoodsDB.updateGou. A count greater than item.shengyucishu is clamped to shengyucishu, and every other value is written unchanged. That includes 0 and negatives, so nothing stops a cart line from being stored with zero or fewer units. The comment says only the DB is written and item.goucishu is left alone, with the activity's updateCar() refreshing afterwards.

I'm adding a lower-bound branch next to the existing upper-bound one, so a count below 1 writes 1. I'm keeping the same pattern of writing to the DB without touching item.goucishu, so the refresh path stays as it is. The comment needs updating to describe both bounds. One edge case still needs a look: if shengyucishu can itself be 0, the upper check runs first, so any positive typed count would store 0 and not 1. That ordering is worth checking.

Tests should cover a typed 0 and a negative count each storing 1, a count above shengyucishu storing shengyucishu, and an in-range count stored unchanged.